The shared helper classes CommonUtils and CollectionUtils are being retired, and this view model still depends on them. It uses them for the download progress percentage, for extracting the decrypted archive, and for copying the list of unzipped files before filtering out fonts. Until those references go, the helpers cannot be deleted. The download progress and the font extraction must keep working exactly as they do now after the dependency is removed.

AIViewModel still reaches into CommonUtils in two places. CommonUtils.toRoundedInt turns the downloaded-to-content-length ratio into a rounded percentage for emitter.onNext, and CommonUtils.unzip extracts the decrypted zip into outputDir. It also reaches into CollectionUtils once, where CollectionUtils.toArrayList wraps the unzipped files before the .ttf/.otf filter. Other files are already moving off these helpers: the Kotlin stdlib's arrayListOf, CollectionsKt.throwIndexOverflow, and plain requestBuilder.into. This file is the remaining holdout. CoroutineScopeFactory, which the project already imports elsewhere, offers roundToInt and unzipFile. I'm routing the rounding and unzip calls there rather than rewriting the zip extraction inline, because the entry-path checks in ensureZipPathSafety run before extraction and I don't want to duplicate that logic.

For the list copy, a plain ArrayList(unzippedFiles) is enough, since the result is only filtered. I need to check that CoroutineScopeFactory.unzipFile returns a collection ArrayList accepts. I also need to check that roundToInt rounds the same way as toRoundedInt, so progress values don't shift. The final 100 is emitted separately, so the last reported value stays 100 either way. A test should download a known content length and assert the sequence of percentages ends at 100. It should also unzip a sample archive and check that only the font files are picked out.